The call that saves a scanned QR result to the history database passes its values through parameters named type, format and share. These names don't match the values they carry, so the comment has to explain how they map. The names should describe the data so the call reads correctly without that note.

In ShowQRFragment, AddData(String type, String format, String content, int share) forwards its arguments unchanged to myDB.addData. The call site passes qrcodeText, qrcodeIcon, qrcodeContent and qrcodeBarcode. Because of the parameter positions, qrcodeText lands in "type", qrcodeIcon in "format", and the barcode integer in "share". Nothing is actually swapped. The values reach the database in the same order either way. The names simply lie, which is why a comment spelling out the positional mapping sits above the call. DatabaseHelper.addData has the same problem with item1 through item4.

I'm renaming the parameters to text, icon, content and barcode, in both the fragment helper and DatabaseHelper.addData. That lets me drop the mapping explanation and keep only the note that the call runs on every view creation with non-empty content. I'm not reordering the arguments or changing the call site, because the order is already correct.

This is behaviour-neutral. The duplicate check on text and content and the column assignments stay the same. A test should confirm that a saved row still stores the text, icon, content and barcode in the same columns as before, and that the duplicate check still keys on text and content.